The test harness can only follow screens inside the app. When the app opens something outside itself, such as the browser, system settings or the camera permission prompt, settling the app does not handle it, and nothing lets a test check those requests. Tests also have no way to simulate a system screen briefly covering the app and then going away, which QR sign-in tests need after granting camera permission or changing camera policy.

Right now `settle()` idles the main looper up to 50 rounds. Every intent it gets from `getNextStartedActivity()` goes straight to `start(next)`, as if it named one of our activities. An implicit intent has no component, so `start` probably can't build a controller for it. That is the case for a browser link, a settings screen and probably the request Robolectric records for `requestPermissions`. So I'll check `next.getComponent() == null` first, append the intent to a public `others` list in order, and continue the loop. Tests can then assert on what was sent without the harness pretending to open it. Dropping such intents silently would hide useful facts.

A permission dialog or a camera policy change only matters once the activity resumes. So I'll add `interrupt()`, which runs `pauseTop()`, then `resumeTop()`, then `settle()`. The QR tests should pin down that after a grant the login screen builds a fresh fragment, and that when the camera is disabled the error panel replaces the preview.